The AU-per-light-year factor, 63241.077, is written out as a bare number in many places: the distant-megafauna star positioning, the sky builder, the sky renderer, black-hole rendering and picking, commands, and validation code. If one copy is mistyped or drifts, light-year and AU frames stop agreeing without any warning. Every place that converts between light-years and AU should take the factor from one shared, named source.

In DistantMegafauna, star positions from indexed.starPosition are scaled by a bare 63241.077 and then made relative to the home system centre, so they land in the same frame as bodyCenters. The validation loop later in the class rebuilds both the expected and the actual star positions with that same literal before it compares raw bits. Other places repeat the factor on their own: the sky builder feeds star centres to GalacticModel.orbit, the sky renderer turns the observer into light-years, and the black-hole renderer, object picking and commands use it too. It even appears in two spellings, 63_241.077 and 63241.077. Nothing ties these copies together, so a stray edit in one of them would quietly shift a frame.

I'm putting the factor on GalacticModel as LY, since galactic orbits already live there, and importing it where it's needed. I'm not using a local constant in each file, because that would just repeat the duplication. The value stays the same, so results should be bit-identical, and the existing raw-bit comparison between the sky and indexed positions should still pass. A test worth adding would check that GalacticModel.LY equals 63241.077 exactly, so the result of every conversion stays the same. Comments that still spell out the number probably deserve a look too.